The document screen and the AI demo screen, both written in Java, cannot reach the chat view model's state under the names they use. They want the coroutine scope as a field named chatScope, the loading state, the chat messages and the eligibility status. Without those names these screens fail to compile against the view model, so the chat sheet cannot be started or fed.

Today ChatViewModel exposes `scope` as a plain Kotlin property, so Java only sees a getter. Its sheet inputs sit under `optionsState` and `chatMessages`, and eligibility sits under `statusState`. The Java callers read the scope as a field and expect `loading`, `chatList` and `status`. The fragment side is being given matching `loading` and `chatList` properties, so the sheet can be fed straight from the view model. I would rather add thin aliases than rename the existing properties. Other code probably still uses the current names, and a rename would spread the change further.

I'll mark the `scope` constructor property `@JvmField`. I'll also add a `@JvmField` `chatScope` that points to the same scope object, since the document screen reads that name. The three aliases can be get-only `LiveData` views over the mutable ones, so callers can observe but not post. `loading` maps to `optionsState` and `chatList` to `chatMessages`, not the other way round. A test should check that each alias returns the same LiveData instance as its source, and that `chatScope` is the constructor's scope.